Requesting an SMS verification code gives the user no feedback when it fails. If the server rejects the request or the call throws, nothing happens: no message, no log, and the dialog just waits. The user should see the server's message when the request is refused, and a generic "接口调用错误" notice when the call itself fails. Repeated or overlapping requests (SMS code, login, register and similar calls) should also not interfere with one another through shared per-request state.

In the SMS-code method, the background task parses the response. On success it stores the code with SharedPreferencesUtils.setValue("smscode", code), sets msg.what to 3 and sends msg through dialogHander. Both the inner and outer conditions have no else branch, and the catch block is empty, so a rejected request or an exception is swallowed. That is why the user gets nothing. I'll add an else to each level that passes the server's `message` to controller.NoteDebug. In the catch I'll show "接口调用错误" and print the stack trace so the failure can still be traced.

The second issue is shared state. This method assigns this.dialogHander and this.msg, and register and the method near line 269 assign a field `bundle`. These are per-request values kept on the service instance. An android Message must not be sent twice while it is still in use, and a later call can overwrite the handler or bundle before an earlier task's callback reads it. Declaring them as final locals gives each call its own objects. Java also needs them final so the anonymous BaseTask can capture them. Login already had local handler and message, but its callback probably used the shared bundle, so it gets a local Bundle too. I'm not removing the field declarations here. Whether anything else still reads them needs a look, but at least these methods no longer depend on them.

To test, a failing SMS response should show the server's message and must not send the what==3 message. A thrown exception should show the generic text. Two SMS-code requests in a row should each deliver their own handler message without a reuse error. A successful request should still store the code and send what==3.